Levels cannot be loaded from the Tiled map files shipped under level/. The level model still describes the old cell and partition grid, so a factory that reads a .tmx file has no place to store shelf contents, a time limit, a target score, groups or per-column targets. I want the level model to hold everything a shelf-based, timed level needs. Level numbers beyond the last file should reuse the existing files, so every level in the game can be played.

Today LevelData keeps a list of GridPosition cells, a map of PartitionType partitions, an ElementGrid called grid2, a nested level.LevelConfig and a comboBonus counter. None of these fit the new loader. That loader walks the tile layers of each map and needs one record per shelf, holding the shelf's grid cell, its goods and its overlays. That record is the new ItemData type. So I am replacing cells with a List<ItemData> named positions. I am replacing partitions and grid2 with a single RoadGrid grid; ElementGrid becomes RoadGrid, and its nodes are RoadCells that point to their next cell. I am dropping the config reference, because level settings now come straight from the map properties. I am also adding timeLimit (in seconds), targetScore, groups and columnTargets. The factory sets public int fields, and mode, by reflection, looking each one up with getField under the map property's name. That is why comboBonus becomes comboCount: the field name has to match the property name. The constructor still sets mode to normal and clears the counters.

containsCell now takes an ItemData instead of a GridPosition. It keeps its null-or-empty guard on cellContents, and every caller of the old types probably needs updating. The test should check three things: every shipped level has a positive timeLimit; each goods type appears a multiple of three times within each level, and exactly the basic types appear across the levels; and level 4 wraps back to level 1's layout while keeping levelId 4.